The product detail data table still types its specs as the old SpecsComposeItem, even though the other product detail compose items now use ProductDetail-prefixed names. Its constructor also demands ArrayList, so callers holding any other List can't build it. The data table should line up with the renamed items and accept plain lists.

Right now ProductDetailDataTableComposeItem keeps a nutrition reference, a list of ProductDetailNutritionItemComposeItem and a list of SpecsComposeItem. Its constructor takes the two lists as ArrayList, stores the caller's instances as they are, and exposes them as List. The sibling ProductDetailMainComposeItem, the view model imports and other blocks are being moved to ProductDetail-prefixed names such as ProductDetailSavingPacksComposeItem and ProductDetailValuesComposeItem. Its constructor also moves from ArrayList to List. The spec type here needs to follow as ProductDetailSpecsItemComposeItem, or the view model, which now imports that name, will not compile against this class.

I'll swap the field type and widen both constructor parameters to List. I won't add a defensive copy, so storing the caller's instances stays as it is, and the doc comment is still accurate on that point. Other places that still refer to SpecsComposeItem or pass ArrayList need a look. A test should build the item from a non-ArrayList list and check that specs and nutrition are the same instances that were passed in.